The online test base can publish only one local house per call, and it has no ready way to set up the common scenario of visiting someone else's published house. Tests for browsing another player's house need a repeatable setup. One player publishes one or two houses with known contents, one of them with its lights off, and then a second player enters the lobby. Tests can then check that what the visitor sees matches what was published.

Right now `publish(int n)` opens the publish screen from the main sheet and picks house n. It confirms, waits, presses OK and ends on the house sheet. That covers one house. For the browse tests I need the owner to publish house 0 alone in one case and houses 0 and 1 in another. The second case lets a by-name lookup return several results. Calling `publish` twice would tap the main-sheet button again, and I'm not sure the flow is back on the main sheet after the first OK. So I'd rather make `publish` take varargs: open the screen once and repeat only the select/confirm/OK steps per house. The existing single-argument callers keep compiling unchanged.

I'll also add a helper that seeds `saved()` before entering the lobby. Houses 0 and 1 each get a `kaden_lamp` at layer 5, position 300,300, and `admitLight_1` is false so house 1 is published unlit. Then it goes `toLobby`, registers "レミリア", publishes the requested houses, switches to a fresh player with `newPlayerInLobby`, and registers "フラン". I seed both houses regardless of which get published so the data is always consistent. The tests should pin down a few things. The visitor sees the lamp at 300,300 with its light in house 0 and without it in house 1. Several houses trigger a choice. An unknown name is reported as not found, and typing one's own name leaves the visit button disabled.